The scenes that work without a logged-in account, such as uploading the address book, verifying a phone code and adding a friend, are built on a request class named SecureHttpRequest. Most other scenes use HttpRequest, and their success callback has its own odd name, onSuccess2. Two names for the same kind of request, and uneven callback names, make these scenes harder to read and keep in step. These scenes should use the single HttpRequest type and its Listener. Their behaviour must not change: same endpoints, same parameters, same task names and same callbacks.

Today UploadAddressWithoutLoginScene implements SecureHttpRequest.Listener. It builds a SecureHttpRequest from ApiUrls.getPhoneFriendNoEnUrl, its parameter map and the main Looper, sets itself as listener and hands the request to TaskRunner.run under "upload_address". It overrides onSslError, onSuccess and onFailure, each taking the request as a SecureHttpRequest. onSslError only calls callback.onServerCertInvalid and never onResult. onSuccess reads "ret" from the body. onFailure reports onResult(false, null). The only problem is the name: the request type, the listener type, every callback parameter and the class comment all say SecureHttpRequest, while the rest of the code speaks of HttpRequest.

I am switching every reference in this scene to HttpRequest: the import from com.lemon.faceu.common.secure, the implemented Listener, the local request variable and constructor, the three callback parameter types, and the doc comment. Java has no type alias. A thin subclass or leftover wrapper would keep two names alive, which is the confusion I want to remove, so a full rename is cleaner. The method bodies stay exactly as they are. The @Override annotations matter here: if HttpRequest.Listener does not declare onSslError, onSuccess and onFailure with these signatures, compilation fails instead of quietly dropping a callback.

The same rename has to land in VerifyPhoneVCodeWithoutLoginScene and AddFriendNoLoginScene. The HttpRequest.HttpCallback implementers, including ResetPwdScene, GetServerTimeScene, the friend and stranger requests, SendVideoMessageScene and the listener inside WatchSelfActivity, move from onSuccess2 to onSuccess. Any other caller of the old names probably still needs a look. A test should pin down the behaviour of this scene. A certificate failure calls onServerCertInvalid and not onResult. A failure yields onResult(false, null). The request still goes through TaskRunner as "upload_address" with the same URL and the "msgid" and "plist" parameters.